When a user-creation email is sent in a language that has no default templates, such as German ("de"), the email has no usable subject or body. Such languages should fall back to the French defaults, so that users still receive a proper account email.

Today each Email getter maps only a missing isocode to "fr". It then asks EmailTemplateDefaults for exactly that language, using the session's class loader. For an isocode the defaults do not cover, the lookup returns null, so the createUser subject and bodies come back null and the mail is empty or broken. The fix belongs at the lookup, not in the callers. I will wrap the lookup in a small helper that tries the requested isocode and then retries with "fr". That keeps the existing placeholder substitution unchanged. The helper still returns null when neither language has the field, and the comments should now say only "type or field".

While I am in there, I will load the defaults through Email.class's class loader rather than the session's. The JSON ships in this jar, and only the first lookup's loader matters because the result is cached. The integration test should send createUser to carol with isocode "de". It should then assert that no smtpError is reported and that the delivered mail, with the new password, contains the French "Votre compte Olvid" line.